The share-friend presenter, its contract and the share-friend screen disagree on which permission-request type they use. The presenter's override probably no longer matches the contract, and the subscription helper it calls may not match the rest of the presenters. Bring the storage-permission flow onto one shared, readable permission type and the common subscription path, so it builds and behaves like the other screens.

Right now `ShareFriendsPresenter.inviteFriend` takes a `PermissionRequester` and registers the request through `addDisposable(false, …)`. Meanwhile `ShareFriendContract` declares `inviteFriend` with a `k.c.b.b` argument, a type whose purpose is unclear from its name. `ShareFriendActivity` also constructs `new k.c.b.b(this)`. Because the override's parameter type differs from the contract's, the presenter probably does not compile against the interface. The sibling presenters (collection, takeout, goods and product share) are moving to `lib.rx.permissions.ItemCallback` with `request(...)` and `addSubscribe(false, …)`. I'll follow that in this presenter rather than keep a second requester type. The contract and the activity call sites move to `ItemCallback` as well. I still need to check that `BasePresenterImpl` exposes `addSubscribe` with a boolean first argument.

The behaviour itself must not change. Only `WRITE_EXTERNAL_STORAGE` is requested. `view.showInviteResult(itemResult)` runs only when permission is granted, and a denial does nothing. The `false` flag passes through as before. A test should check that a grant forwards the same index (post or save), and that a refusal never reaches the view.